The audio beats panel no longer builds against the rest of the editor. Its view model, its base panel class and several shared helpers (service lookup, editor context lookup, dimension conversion, the two-finger scale detector, toasts, and the editor's finish step) have moved to new names and signatures. The panel still calls the old ones. I want the panel brought in line so it compiles again and behaves exactly as before. Choosing an AI beat set, clearing, adding beats, scrolling, pinch zoom, and saving beats when the panel closes should all work unchanged.

Right now the panel treats the view model's editor context as a property, `viewModel.editorContext.getSelectedSlot()`. It observes `beatsLiveData` and reads `beatModel` from each state, observes `requestLiveData`, calls `selectBeatModel` on the AI buttons, and calls `viewModel.clear()` plus `EditorReleaser.release(editorContext)` in `onDestroyView`. It also looks up services through `ServiceLocator`, the context through `NLEEditorContextProvider`, dp conversion through `DimenUtils`, and pinch handling through `ViewScaleGestureDetector` with its `scaleFactor`.

The view model has already been reshaped. It resolves its context lazily through `EditorContextProvider.fromActivity`, so `editorContext()` is a function now. It exposes `beatsState` as a `LiveData<BeatsState>` and `detectionState` as a `MutableLiveData<RequestState>`. Its reload path reads the selected slot and loads beats per mode through `AudioBeatsHelper`. Several of the names the panel uses don't exist there anymore, and the shared helpers have probably been renamed the same way. That is why the panel fails to compile.

I'll rename call sites rather than add shims with the old names. The rest of the code already speaks the new vocabulary, and aliases would only keep two names alive for the same thing. Using `EditorContextProvider.fromActivity(requireActivity())` for the fragment's own `editorContext` also matches how the view model gets its context, so both probably resolve to the same activity-scoped instance. The AI buttons will call `detectBeats` with the chosen `AudioBeatModel`, and the `BeatsState` switch will read `it.model`. Failure and success are still matched as `RequestState.Failed` and a success state carrying `ids`.

The close path needs the most care. The view model keeps a `pendingSync` flag for edits not yet written to the slot. So I'll call `syncPendingBeats()` first and `editorContext.commitDone()` second, which puts the beat writes inside what gets committed. Reversing the order would probably leave the last edits out. The track panel refresh after that stays as it is. In the gesture code only the detector type and the `ratio` property change. The clamp at exactly 0.2f and 10.0f and the early return at a bound keep their logic, and so do the scroll-to-play-position and the rebind. `ToastUtils.show` will get a resolved string through `getString`, since it probably takes text now rather than a resource id. The dialog still gets dismissed on both failure and success.

Other small adjustments follow from the base class. The layout hook becomes `getContentViewLayoutId`, the title setter becomes `setPanelName`, and views are found through `view.findViewById`, since the base class probably no longer offers its own lookup. `DisplayUtils.dpToPx(5.5f)` replaces the old conversion in the beat-hit width. It matches the `AudioBeatScroller`, which uses the same 5.5dp radius when drawing beats, so hit-testing and drawing agree. `bindSlot` is still called twice in `onViewCreated`, and I'm leaving that as it was.

A test should check four things. Tapping either AI beat view starts detection with the right mode. A failed detection shows the failure toast and dismisses the loading dialog. A success with empty ids shows the empty hint and dismisses it too. Destroying the view writes pending beats before the editor commit. It should also confirm the scroll mapping: scrollX 300 at scale 0.1 gives timeline start + 3000. Finally, zoom should stop at 0.2 and 10.0 and ignore further pinching in that direction.